BackupsActivity relies on two helper classes named k8 and m8. One loads the phone-album groups and the other runs the add-to-album work. Their names say nothing about what they do, so anyone reading the activity, its header comment, or the other callers has to open each class to find its role.

The helpers should have descriptive names so the loading step and the add step can be understood where they are used. The comments that mention them should read the same way. Nothing about how backups or adding to an album behave should change.

BackupsActivity uses k8 and m8 in two places. In initData it passes `new k8(this)` to RxUtil.create, and k8 is an RxUtil.Callback that produces the List<PhoneAlbumBean> shown in mPhoneAlbumAdapter. In the confirm path, when backupsType is 25, it shows the "添加中" dialog, resets index to 0, and starts a Thread with `new m8(this)`, which is a Runnable. The file header and the Javadoc on index both describe these helpers as "a k8 task" and "the m8 add thread", so the meaning only exists in the comments. The two names are opaque, and that is the whole problem.

I am renaming k8 to BackupsLoadTask and m8 to BackupsAddJob. Each stays in the same package with the same constructor taking a BackupsActivity, so only the names change. I could instead replace them with lambdas or inner classes inside the activity. That would be a larger change, though, because m8 also exposes a static upload(albumId, bean) that AddToAlbumJob calls, so the class has to stay standalone. The same pass also renames kh, the UploadTipsListener used by CollectionActivity, to CollectionTipsConfirm. I am leaving n8 and the other short names in this import block for now.

Other code has to follow. Every import and `new` of k8 and m8 must be updated, AddToAlbumJob's call becomes BackupsAddJob.upload, and CollectionActivity's use of kh must be updated. Anything that refers to these classes by string, such as proguard keep rules or reflection, probably needs a look too, since a missed reference would compile fine but break at runtime.

There is no change in behaviour to test. A build confirms that every reference resolves. A quick manual or instrumented check should also cover three things: the activity still loads its groups, a backupsType 25 confirm still adds items with index counting up from 0, and an upload failure from AddToAlbumJob still shows "添加失败".